When a scan for a brush from the guide finds more than one unit of the same model nearby, the user should see every one of them in the device list, with the strongest signal first, so that tapping the top entry connects the nearest brush. The test for scan, pick and connect covers only one matching unit. It should also cover two.

The test for scan, pick and connect puts one OR-2503 brush in range, along with a KF-2507 from another family. It then asserts that the popup list holds exactly one item and taps it. This only shows that the other model is filtered out. It says nothing about a second brush of the same model, which can show up in the scan results later. I want a second OR-2503 in range with a weaker signal (-60 against -55), switched on after about 50 ms of idle main looper. That way the list must absorb a late arrival and still end up with two entries.

Because the second brush arrives late, asserting the count right after the popup appears would be a race. So I fold "item count is 2" into the waitFor condition. After layout I tap child 0 and expect the guide to finish with the first, stronger brush connected. This pins down that matching devices accumulate, that the other family stays out, and that ordering is by signal strength. The app's scan list probably needs to sort by RSSI and keep updating after the popup is shown. I still need to check that.